In the DB copy dialog, right-clicking one of the object lists (tables, procedures and so on) does nothing on Linux/X11, so the context menu for those lists cannot be reached there. On X11 the popup trigger comes with the mouse press, not with the release. Right-click should open the list's menu on every platform, whichever of the two events the platform flags as the trigger. This matters because the menu's actions are otherwise out of reach for Linux users. A GUI test should guard this so it does not quietly break again.

In `DefaultDbCopyPanel`, each of the list tables has a mouse listener that looks at `isPopupTrigger()` only in `mouseReleased`, and there it calls `popupTables.show(...)` at the event's coordinates. The comment says this is because some platforms report the trigger on release. That holds for Windows. Under X11 the press carries the trigger flag and the release does not, so the check never passes there and the menu never appears. The same pattern shows up in two places in the panel, around the two listeners that create these tables, so both need the fix.

The smallest correct fix is to override `mousePressed` in each of those listeners and delegate to `mouseReleased`. Then the trigger is checked on both events and whichever one the platform marks opens the menu. I also want to rewrite the comment so it says the trigger is checked on press and on release.

I considered testing for the right mouse button directly with `SwingUtilities.isRightMouseButton`. I prefer to keep `isPopupTrigger`, because it follows each platform's own convention for what opens a context menu. I also considered moving to `setComponentPopupMenu` on the table. That would change how and where the menu is shown and how it interacts with the rest of the table's mouse handling. It is a larger change than this bug needs. Delegating keeps the existing show logic and its coordinates exactly as they are.

One edge case is a platform that flags both press and release as the trigger. The menu would then be shown twice at the same spot. That is probably harmless, since `show` on an already visible popup just repositions it, but it is worth keeping in mind. Clicks with other buttons are unaffected, because both handlers still do nothing unless the trigger flag is set. Column 0's check-box editing does not depend on this listener, so it should be unchanged.

For the test in `OpenDbCopyDialogActionTest`, I want to reproduce X11 precisely. The test obtains the panel from the dialog, shows the dialog, and waits until it is showing. Then, for the first two `JTable`s, it selects the tab holding each list's `SearchableTablePanel` in the dialog's first `JTabbedPane`, since the popup needs a showing invoker. It then dispatches a BUTTON3 `MOUSE_PRESSED` with popupTrigger true and a `MOUSE_RELEASED` with it false. After that it must find a showing `JPopupMenu` whose invoker is that list, using `GuiTestUtil.find`, and assert it is there. It hides the menu before moving to the next list and disposes the dialog and frame at the end. Without the new `mousePressed` override, no menu appears and the assertion fails. That is exactly the regression the test is meant to pin down. The test needs new imports for `find`, `assertTrue`, `MouseEvent`, `JPopupMenu`, `JTabbedPane` and `SearchableTablePanel`.